In the Commuter Center message list, scrolling makes rows show the wrong pictures. A recycled row can briefly keep the previous post's author photo or attached image. It can also end up showing it for good, when a download started for the earlier post finishes after the row has been rebound to a different post. Each row should only ever show its own post's profile picture and message image, and should be blank while those load. Deleting a message also reports "Message deleted" even when the delete failed. It should report the failure instead, and not crash if the screen is already gone.

Today the adapter's row binding in CommuterCenterFragment does two things when the author has a profilePicture, and the same for the message "image". It calls getDataInBackground on the ParseFile, and in the callback it decodes the bytes and sets the bitmap whenever e is null. Nothing ties that callback to the post the row is currently showing. When ListView recycles the view for another post, the old request is still in flight. Its late result overwrites whatever the new binding set. That covers the portlandday fallback, the hidden message image, or a newer picture that happened to finish first. Also, in the branches that start a download, the view keeps the old bitmap until the new bytes arrive, so stale content is visible in the meantime.

The fix I want is the plain view-tag approach. When binding, I grab the ParseFile once and store it as the ImageView's tag. Inside the callback I only apply the bitmap if the tag is still that same file, compared by reference. I also clear the drawable up front, so the row is empty while loading. In the no-picture branches I set the tag to null. That way an earlier download for this view no longer matches and is dropped. Otherwise the fallback drawable or the hidden, cleared image could be overwritten. I considered cancelling the pending request, but a ParseFile callback can't be detached from the view. I also considered a holder pattern or an image-loading library, which is more change than this calls for. The tag guard fits the existing structure.

Edge cases: two posts could share the same file object. The identity check would then accept either result, but the bytes would be the same anyway. Reference equality does not depend on getParseFile returning the instance I stored. I capture it in a final local, so the callback compares against exactly what was tagged. The existing messageImage.setImageURI(null) clearing in the no-image branch stays.

Separately, the delete callback ignores its ParseException and always toasts "Message deleted" and reloads. I'll only reload on success. On failure I'll show "Error deleting message :(". Both toasts get a getActivity() != null guard, since the fragment may be detached by the time the network call returns.

For the test, I want a Robolectric case that builds two posts. One is from a user without a profilePicture, with an image of one size. The other is from a user with a picture and an image of distinct sizes. The test binds the pictured post into a row, then rebinds the same row to the plain post before the downloads finish. It waits, then asserts the profile view shows portlandday and the message image keeps the plain post's width. It then rebinds to the pictured post and asserts both drawables are null right away, then eventually reach the pictured sizes. Small PNG ParseFile helpers of chosen sides make the widths distinguishable.